Visibility calls across the UI code pass raw integers: 8 for gone and 0 for visible. The AI report loading and empty states are one place this happens. Readers have to remember what the numbers mean, and a typo such as 4 instead of 8 would silently change layout behaviour. The goal is for every visibility call to read plainly as visible or gone, with no change in behaviour.

In this runnable, the branches that finish an AI request hide `aiLoading` with `setVisibility(8)` and show `aiEmpty` with `setVisibility(0)`. One branch works on `activity2.binding` and clears `aiRequested`. The other handles an error JSON, shows a toast from `optString("error", ...)`, and clears `fragment.aiRequestStarted`. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the line says so. That is the whole problem: it is a readability and maintenance issue, not a logic bug.

I will switch to `View.GONE` and `View.VISIBLE`, and the file needs `android.view.View` imported. I am not adding helper extensions or wrappers. The constants are the framework's own, compile to the same values, and keep each call site obvious. The same substitution belongs in the report updater, the capture state updater, the photo picker and sheet, and both grid adapters. A few of those may already import View, so each one needs checking. Behaviour must stay identical, including the null-binding throws and the flag resets. A test can check that on failure the loading view ends up GONE, the empty view ends up VISIBLE, and the request flag is false.